The audio preview dialog code in the click listeners still casts every result of findViewById to TextView, SeekBar or ImageView by hand, and it imports those widget classes only for the casts. The casts add noise and keep imports that are otherwise unused. The dialog lookups should read cleanly without the redundant casts or their imports, and the dialog must look and behave exactly as it does today.

In ItemActionClickListener, after audioRecoverFragment.dialog.show(), the title, time label, seek bar, play button and close button are fetched with dialog.findViewById and cast explicitly. Dialog.findViewById is generic in current Android SDKs and infers the return type from the assigned field, so the casts add nothing. The fields titleView, timeView, seekBar, playButton and closeButton already carry their types on AudioRecoverFragment, so plain assignment compiles to the same code. With the casts gone, the TextView, SeekBar and ImageView imports are no longer used here. AudioItemClickListener has the same pattern and gets the same cleanup, alongside similar tidying in RecoverAudioActivity and SeekChangeListener.

I am not switching to view binding or moving the lookups into the fragment. That would change when and where the views are bound. The comment notes that these views exist only after setContentView and must come from the dialog, so I keep the order after show(). Runtime behaviour does not change. If an ID pointed at a view of the wrong type, the error would still be a ClassCastException at the assignment, only through an implicit cast now. A test only needs to confirm that the project compiles against the SDK level whose findViewById is generic, and that opening an audio item still shows the dialog with the file name as its title and a working close button.